The scan viewer and the photo preview each have their own pinch-zoom container, with different reset calls and callback wiring, so zoom and drag behave inconsistently between screens. Both should share one zoom behaviour and a matching way to reset zoom and receive zoom start/end events.

Today onLoadingChanged calls binding.zoomView.reset() when loading turns true, hides the view and clears the flag. In onCreateView the fragment assigns the scaleCallback property directly, reporting "narrow" on zoom start and "enlarge" on zoom end to the analytics tracker. The preview fragment does the same kind of reset through resetScale(). The two containers expose different names for the same job, which is a sign their gesture logic is duplicated. I am moving the pinch and drag handling into one ZoomController that both containers delegate to. It keeps its callback private behind setScaleCallback and centres scaling on the container.

So this fragment switches to the container's resetZoom() and to setScaleCallback(...) instead of property assignment. The analytics labels stay as they are. The containers themselves and the intercept view's use of zoomViewGroup probably need a look so they forward to the controller. Tests should pin down three things. Resetting while loading returns scale to the minimum with zero translation, even mid-animation. onZoomStart fires once per gesture, on the second pointer going down and not again while already zooming. A single-finger drag below the touch slop at minimum scale still reaches the pager.